The loading screen class RunnerSkill still uses the old asset API. Its fields are typed as the old texture-region and bitmap-font classes. It registers them through addOverlay. The tip text is drawn with the unclear Color.c constant. Other scenes, such as the menu and in-run scenes and the ground obstacles, are being moved onto the renamed asset types and the shared actor-registration calls. RunnerSkill needs the same move so that it compiles alongside them and renders the same loading text, percentage, background and tips as before.

RunnerSkill holds three loading-screen assets taken from Assets.Textures. loadingText and loadingBg are typed as the old TextureRegion class, and loadingNum as the old BitmapFont. The constructor registers these three, plus Assets.Animations.bulletEffect, via addOverlay. In draw, the loading text is rendered at 600, 650, and the percentage string is drawn next to it. The current tip is drawn centred at 1280 / 2f, 610f in Color.c at scale .8f. The related files now type their assets as TextureAsset and ImageFont, register them with addActor, and use Color.WHITE for this same kind of HUD text. Assets.Textures presumably now exposes the new types, so the old field declarations here probably no longer match what it hands back.

I'll keep the change purely mechanical. I'll switch the imports and field types to TextureAsset and ImageFont. I'll replace each addOverlay call with addActor, keeping the same four assets in the same order. I'll change the tip colour to Color.WHITE, which matches how MenuScene draws its version string. The canvas.draw and canvas.drawText calls for loadingText and loadingNum already take the new names, so their arguments and positions stay as they are. I won't reach for addActors or addActorGroups, because every item here is a single asset, not an array.

One thing still needs a look: whether bulletEffect is accepted by addActor under the new API. GameScene also registers it, but its call is cut off where I'm reading, so I'll check the signature. A check should confirm that the loading screen still loads all four assets before drawing and that the tip shows up in white.